When the room settings screen is recreated, for example after rotating the device or after the process is restored, a second room settings page gets stacked on top of the one the system restores. Overlapping or duplicated content appears, and back navigation behaves oddly. The screen should show exactly one root settings page on recreation.

In onCreate, RoomSettingActivity always builds a new RoomSettingFragment and adds it to R.id.container in a fresh transaction from fm. On recreation, the FragmentManager has probably already restored the earlier fragment into that container from saved state, so the unconditional add leaves two instances. I could gate the add on savedInstanceState being null, which is the common idiom. Asking fm.findFragmentById(R.id.container) directly is sturdier because it checks what the container actually holds. It also covers the case where saved state exists but nothing was restored there. When the container is empty, which is the first launch, behaviour is the same as today.

The back-stack listener that restores the title is registered unconditionally both before and after, so it still gets set up on recreation. Whatever fragments were pushed onto the back stack above the root should be restored by the manager rather than rebuilt. A test should rotate the activity, or recreate it with a scenario, and assert that only one RoomSettingFragment exists in the container and that back navigation and the title still work.